In the course details screen's collapsing-header listener, the scroll progress lives in a variable called `i`. `i` reads like a loop index, yet it drives the toolbar background alpha, the title text colour, and the tint of the back and collect icons. Anyone tuning this fade has to work out what `i` holds before touching the colour math. The variable should get a name that says it is a fraction, with the explanatory comment updated to match. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the app.

Right now the listener divides verticalOffset by the collapsible distance, titleCtl height minus titleToolbar height. It then clamps the absolute value to at most 1 and subtracts it from 1. The result is stored back into the same `var i`. So `i` is 1 when the header is fully expanded and 0 when it is collapsed. The background alpha is 255*(1-i). The back icon, collect icon and title text use i*255 for each RGB channel, so they shift from white to black as the header collapses. None of this is hard to follow, but `i` hides what it means.

I'm renaming it to `fraction` and keeping it a single reassigned var rather than splitting it into a raw ratio and a clamped value. That keeps the edit a pure rename with nothing new to review. I considered `expandedFraction`, but the lines that use it are already very long, and the comment explains the direction. I'm rewrapping the comment so it refers to 255*(1-fraction). The arithmetic, the clamp and the resource ids stay as they are. So does the edge case where the header and toolbar heights are equal, which still divides by zero exactly as before.

Since every operation is unchanged, no new test is needed. If a test exists or gets added, it should check that an offset of zero gives a transparent background with white icons, and that an offset equal to the collapsible range gives an opaque white background with black icons. The other renames in the cleanup are the same kind of change and should each compile without touching logic. I still need to check that nothing else in this file refers to `i` inside that lambda.